The lead card tests open LeadContextActivity directly from its own intent factory. Real users never reach the card that way: they follow a `calltracker://lead/{id}` link, and the app's start screen routes them there. So the tests skip the routing a user actually depends on. A break in link handling, or in what the start screen passes along, would go unnoticed. The card tests should reach the card the same way a user does, through the link and the start screen, and otherwise keep testing the same behaviour.

Right now `open(leadId, saved)` builds LeadContextActivity from `LeadContextActivity.intent(rule.app, leadId)` and calls setup, with or without the saved bundle. That tests the card against an intent the test made up, not the one real routing produces. I want `open` to start LoginActivity with an ACTION_VIEW intent for `calltracker://lead/$leadId`. Then it waits with the existing `waitUntil` until the start activity is finishing, takes the activity it launched from `shadowOf(start).nextStartedActivity`, and builds LeadContextActivity from that intent. The saved-bundle branch stays the same, so the recreation tests still work.

The start screen probably launches more than one activity: the card, then Today underneath it. I only want the card. So I take the next started activity and clear the rest, and I leave a comment saying why. If the order ever changes, the test will open the wrong screen and fail loudly, and that is what I want.

One catch: the start screen may first send a new user to the OEM autostart onboarding. So setup must call `OemAutostartHelper.markOnboardingDone(rule.app)` after the sync, or routing never reaches the card. I also need the `Uri` import. Since the start routes asynchronously, the wait matters. It is bounded by the existing 10 second timeout in `waitUntil`. The tests should now pin down that a lead link lands on the right card for that id, and every existing card assertion should still pass on the routed intent.